The pager setup in the announcement view-pager fragment uses unclear names: the adapter local is misspelled "mAdapetr" and written like a field, and the page-change callbacks take opaque parameters such as arg0, arg1 and arg2. The names should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In AnnouncementViewpagerFragment, the MyPagerAdapter built from the child fragment manager and the AnnouncementFragment list sits in a local called mAdapetr. The name is misspelled, and its "m" prefix suggests a member field. The anonymous ViewPager.OnPageChangeListener assigned to pageListener uses arg0 for the selected page in onPageSelected, where it is passed to both vPager.setCurrentItem and incom_csv.selectTab. onPageScrolled and onPageScrollStateChanged also take generic arg names. That hides which value is a position, which is an offset, and which is a scroll state.

I'm renaming the local to adapter and giving the callbacks the parameter names the ViewPager listener uses: position, positionOffset, positionOffsetPixels, and state. A parameter rename can't change overriding, so the empty scroll callbacks stay empty. The offscreen limit, the tab sync, and everything else keep their current behaviour. AppViewPage_Fragment has the same adapter and listener code, and BaiduWall's onClick uses paramView, so I'm tidying those the same way for consistency. There is nothing new to test. A compile check and a quick swipe to confirm the tab strip still follows the pager are enough.